The list models bind their item layouts through an opaque binding type, e_2, and its method a(...). Nobody can tell what that call does. I want the onBind overrides to use the library's readable ItemBinding type and its set(...) call, so readers understand how each row's layout is bound.

Right now FollowListModel's onBind takes an e_2 from the bindingcollectionadapter2 package and calls a(55, R.layout.item_fans_follow) on it. The name e_2 and the single-letter method say nothing about their purpose. From the arguments, it probably pairs a data-binding variable id with a layout, the way the library's ItemBinding.set does. Since onBind is an override, its parameter type has to match the parent's. So PageListModel and DataListModel, which live elsewhere, probably need to declare ItemBinding too. The adapters that invoke onBind still need a look.

I'll swap the import and the parameter type, and call set with the same variable id and layout. That keeps behaviour identical: 55 with item_fans_follow. A local wrapper would only keep the obscure name alive. Every sibling model must change together or the overrides stop compiling, including FansListModel, HomeProjectModel, AddressListModel and the others. A test should check that each list still inflates its layout with the same variable id.